When saving the result bitmap as a JPEG fails to encode, handleResultBitmap still passes the file's Uri to uriCallback. Callers then get a Uri to an empty or broken file. The callback should only fire when the JPEG was actually written.

Right now handleResultBitmap creates a temp file, in the external cache dir when there is one. It opens a FileOutputStream on that file and calls resultBitmap.compress with JPEG at quality 95. Then it closes the stream and calls uriCallback.onUri whenever callbackEnabled is set. compress reports failure through its boolean return value, not an exception, and that value is discarded. A failed encode therefore goes past the catch block, and the callback receives a Uri to a file that holds no usable image.

The smallest fix is to keep the boolean from compress and require it, along with callbackEnabled, before calling onUri. I'll also update the doc comment to say so. I'm keeping the existing close-then-callback order and the catch behaviour as they are.

One open question is whether the leftover temp file should be deleted on failure. That is probably worth a follow-up, but it isn't needed for correctness here. A test should stub compress to return false and check that onUri is never invoked. It should also check that a successful compress still delivers the file's Uri.